The search history fragment is hard to read in two places. The flexbox layout manager for the history list gets its direction, wrap and justification as bare integers 0, 1 and 0, so a reader has to know the library's encoding to see that history tags sit in a row, wrap, and align to the start. The hot-search click listener names its string parameter `bean`, as if it were a data object, when it is the hot keyword itself. The code should say what it means, and behaviour must not change.

In SearchHistoryFragment the history RecyclerView uses a FlexboxLayoutManager set up with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). These mean row direction, wrap, and flex-start. The flexbox library has named constants for these values, and I will use them: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. That means three new imports next to the FlexboxLayoutManager import.

I could leave a comment next to each number. The constants are better because they are checked against the library and need no trust in a comment. Before I switch, I still need to confirm that each constant equals the integer it replaces, so the layout stays the same: tags in horizontal rows that wrap and pack to the left. I will not touch the anonymous override above these calls, which returns false.

In the OnHotClickListener, onItemClick(String bean, int position) receives the keyword that is reported and searched for. I am renaming it to hotWord. It is used in two places: attr_key's "detail" value, which is passed to the AnalyticsTracker homeSearchHotClick event, and searchActivity.performSearch(hotWord, 2). Only the parameter name changes. It is local to the override, so the interface in SearchHotAdapter does not change. The position handling, event names, labels and search type 2 stay as they are.

This is part of a wider naming cleanup in related screens, but nothing there depends on this file. Since behaviour should not change, there is little for a test to pin down. A check that the history list still wraps left-aligned in rows, and that tapping a hot word still searches that word and logs the same events, would be enough.